Two gaps in the SIP call code. First, PjSipManager fails during class setup whenever the pjsua2 native library is not there, as on a plain JVM. That keeps the class from loading at all in that environment. Second, while a call is connected, the listener gets nothing about how long the call has been running. The UI needs that elapsed time to show an in-call timer.

The static block in PjSipManager calls System.loadLibrary("pjsua2") with no guard and then builds the Endpoint, EpConfig and TransportConfig. Where the library is missing, the UnsatisfiedLinkError escapes the static initializer, so the class cannot be used. I will catch that error and log it with Log.w under TAG, then let setup continue. The premise is that the Java classes of org.pjsip.pjsua2 can serve the calls alone there, and I will say so in the comment. I could move the load behind a lazy or optional path instead, but setup must still happen once per class load, so a narrow catch is the smallest fix. Whether new Endpoint() really works without the native side still needs a check.

For the duration, the monitoring thread already polls mSipCall.dump once a second until mSipCall is cleared. Right after the dump, I will call mSipCallListener.onCallShowDuring with the whole seconds since lastCallTime. This reuses the existing one-second cadence, so no second timer is needed. A test should pin down both points. The class must load when the library is absent. During a call, the reported seconds should roughly track the seconds since the answer, with one report per poll.